The fragments that handle API responses each post their UI work through `getActivity().runOnUiThread`, even though the response callback should already arrive on the main thread. I want these handlers to update their views directly. That makes them simpler and means UI updates no longer depend on an attached activity just to hop threads.

When the status flag is true, `receivedAPIResponse` in this fragment parses the "reasons" array into a `final` local list. It then posts a Runnable through `getActivity().runOnUiThread`, and that Runnable appends to `breakdownReasonList` and calls `notifyDataSetChanged`. The wrapper only matters if the callback runs on a background thread. `APIResponse` callbacks are meant to be delivered on the main thread, so the hop is redundant. It also adds a dependence on `getActivity()` being non-null at that moment. If the fragment has detached, the call throws, the catch prints it, and the list update is silently skipped. I still need to confirm that the caller really invokes the callback on the main thread, because without that guarantee touching the adapter directly would be wrong.

The fix is to do the updates inline and drop the now-unneeded `final`. I'm not keeping a conditional "post only if off the main thread" check, because that would leave the threading contract ambiguous. The same pattern needs changing in `LoginFragment`, `ServicableZipCodeFragment` and `HistoryFragment`. A test should feed a successful response and check that `breakdownReasonList` holds every reason and the adapter is notified before the handler returns. It should also check that a false status leaves the list unchanged.